In the music book detail screen, the parameter of setAddClassState is called just "i", so what it holds is hard to tell. It is the number of selected items. I want it named for what it holds, and the same name used in the fragment's matching method, so both are clear to whoever works on them.

Right now setAddClassState in MusicBookListDetailActivity takes an int named "i". When it is zero or below, the method disables addClassLl, sets the greyed-out background and sets the text colour to #D3D3D3. Otherwise it enables the button and shows checkNumTv with "已选择" + i + "项". The doc comment already says the value is a selection count, but the name doesn't. MusicBookDetailListFragment has a near-identical method whose parameter is named "state", which is also misleading, because it reads like a flag and not a count.

I'll rename both parameters to checkedCount and update the Javadoc mention in the activity. A rename touches only the parameter, so callers and behaviour stay the same: the <= 0 boundary, the colours and the message format don't change. Pulling the two copies into one shared helper is tempting, but it's a bigger change than the need here, so I'll leave it. No new test is needed. Any existing test around the zero and positive cases should still pass unchanged.